Resetting the Reddit search (back to page zero and the current time) appends the fresh first page under the photos already shown. It also seems to request a different kind of fetch than normal paging. Separately, a page that finishes loading while the screen is merely stopped is thrown away. The reset should give a clean grid with the same results as paging, and in-flight pages should survive a stop.

Today the reset path in SearchRedditFragment sets `pageNumber` to 0 and starts a `PhotoFetcher` with fetch code 5, but it leaves the adapter as it is. The new first page therefore lands after the old photos. Code 5 probably does not match what the paging path uses, which I believe is 9; I need to confirm that before changing it. The Instagram and Flickr search fragments have the same mismatch. Also, `cleanUp()` runs from `onStop()` and sets `fetcher` to null. A fetch that completes after a stop then fails the identity check in `finished` and is dropped, even though the user may come back.

My fix is to clear the adapter only inside the guard, just before a new fetch starts. That way a reset ignored because a fetch is still running does not blank the grid. The reset will use code 9. I will take the fetcher reset out of `cleanUp()` and do it in a new `onDestroy()`, so pages still arrive after a stop but are ignored once the fragment is gone. A test should check three things: a reset empties the grid and fetches page zero with the paging code; a fetch finishing after `onStop` adds its page; and a fetch finishing after `onDestroy` does not.